Several Robolectric test classes (MainTest, DetailTest, ViewerTest) each build their own MainActivity launch intent and dig out the NavController from the nav host fragment by hand. That copied code drifts apart and clutters each test's setup. The tests should share one way to start MainActivity and reach its navigation controller.

Right now MainTest has a private start(url, data) that builds an Intent for MainActivity with the "url" extra and optional data, runs Robolectric.buildActivity(...).setup() and then idles the main looper. It also has a nav() extension that casts the fragment at R.id.nav_host_fragment to NavHostFragment. DetailTest and ViewerTest repeat the same intent building and the same cast, without the extras. AppHost is already the shared test object with prepare(), so it is the natural home for a startMain(url, data) that returns the ActivityController, and for a nav(activity) helper.

I keep the looper idle out of startMain. MainTest idles right after starting. DetailTest and ViewerTest call their own idle(), which may also do layout work. Passing null for url and data should match what the other tests do today, where they set neither. After the move, the callers drop those of their Intent, ApplicationProvider, Robolectric and NavHostFragment imports that they no longer use. AppHost picks those up, along with R and MainActivity. The existing tests running unchanged are the check that behaviour is preserved.